On the go-study screen, tapping "确认报名" in the offline agency registration window does not enrol the student; only the online agency window does. An offline agency's confirm should enrol the same way as an online one, with its window closing first.

Right now GoStudyActivity gives mMineExamWindow an anonymous OnfitListener. Its onChange builds the enrolment payload from mAgencyInfoID, which the list-item click that opened the window fills in. It then calls one of two endpoints, for example mineViewModel.getChangeStudentLearn(body). Both branches send the same payload. mOfflineRegistrationWindow gets no equivalent handling, so its confirm leads nowhere. I could copy the payload-building into a second listener, but that would be two copies of the branching logic to keep in step.

Instead I'll pull the existing listener into a local val, enrolListener, and pass it to mMineExamWindow. The offline window gets its own OfflineRegistrationWindow.OnfitListener that dismisses that window and then calls enrolListener.onChange(). This depends on mAgencyInfoID being set when the offline window opens, which probably happens on the same item click, but I still need to check that. A test should confirm that the offline confirm dismisses its window and sends the same request as the online path.